In the personal info update handler, a reply with result code 66560 whose body can't be parsed into a BaseResponse crashes the app. It should be ignored quietly, the same way null results and other result codes already are, instead of taking the activity down.

Right now `handleMessage` casts `msg.obj` to `HttpPostResultVo`. When the code is 66560, it hands `getResultContent()` straight to `gson.fromJson` and then calls `response.getState().equals("1")`. A malformed body makes Gson throw, which is unhandled on the UI thread. An empty body probably makes `fromJson` return null, and then `getState()` throws a NullPointerException.

I wrap the parse in a try/catch that prints the stack trace and return early if `response` is still null. That covers both failure paths with one check. I keep this handler's existing behaviour of showing no toast for drops, rather than adding a message like the sibling handlers use in their else-branches. The header comment should now mention unparseable replies too. A null `getState()` inside an otherwise valid object could still throw, and that needs a separate look. Tests should cover three bodies that must not crash: malformed JSON, an empty body, and a valid state "1".